The composition local for app parameters in molcore is named localParams, with a lowercase first letter. Compose's own convention starts composition locals with "Local", and lint flags names that don't follow it. We want it renamed to LocalParams so it reads like LocalContext and other framework locals, and every place that reads drawables through it should keep compiling and showing the same images.

Right now MolRemainderStrip imports com.bradara.gaminghub.molcore.localParams and reads localParams.current.drawables.quizRemainderWhistle to paint the whistle image. NotificationPromptDialog does the same for notificationBell. The lowercase name makes the composition local look like an ordinary property and goes against the Compose naming guideline. The fix is a plain rename of the declaration in molcore to LocalParams, plus updating every import and every .current access. Keeping a deprecated lowercase alias for a while would cause less churn, but that leaves two names for the same thing. The callers live in-repo, so a clean rename is simpler.

Nothing about behavior should change. The same drawables are read through the same provider, and the padding, offset and ContentScale.Crop on the image stay as they are. What still needs a look is the rest of the project, including any CompositionLocalProvider that supplies the value and test or preview code that provides it. A leftover lowercase reference would break the build, so a full compile across modules, plus the existing UI tests that render these composables, should be enough to confirm the rename.